The UI state classes check for nulls and compare fields through a helper class named a8.j_2, whose methods e and a give no hint of what they do. This holds for AppUiState and for MainUiState and the view models beside them. Call sites are hard to read and review. They should use the standard Kotlin runtime checks and comparisons, with the same behaviour and the same parameter names in any failure.

Right now the AppUiState constructor calls a8.j_2.e on selectedTab and settings, each with the parameter name as a string, before any field is assigned. The copy helper runs the same calls again on the merged values. equals compares settings with a8.j_2.a. By how they are used, e is a parameter null check and a is a null-tolerant equality. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. Wrapping a8.j_2 in a readable alias would only add one more layer. Intrinsics is the class these checks normally live in, and other files already import kotlin.Unit from the same runtime.

Behaviour has to stay as it is. A null must still fail before any assignment. The copy path must still reject a null the mask leaves in place. The name strings have to stay exactly "selectedTab" and "settings". The same mapping goes into MainUiState, both view models and the sheet content classes. PlayerViewModel's a8.j_2.d becomes checkNotNullExpressionValue, and m7.m_2.a becomes Unit.INSTANCE. I still need to confirm that Intrinsics is on the runtime classpath. A test should check that null arguments throw with the right parameter name, that copy rejects a kept null, and that equals treats equal settings as equal.